Several Robolectric activity tests for list screens, including the my-collect screen, do not behave as they do on a device. They wait on the adapter's raw item count. For quick-adapter lists that count can also include header, footer or empty views, so a wait can pass before any data rows have loaded. Pop-up screens also expect their library to be initialised at start-up, which happens on a device but not in these tests. The tests should wait for real data rows and run with pop-ups set up the way the app has them on a device.

Right now before() calls Utils.init with the Robolectric application, standing in for UtilsFileProvider. The BasePopup library also sets itself up on a device through its start-up provider, BasePopupInitializer, and nothing does that in the test run. So any pop-up a page opens probably lacks the application context it needs. The fix is to register that provider in before() with Robolectric.setupContentProvider, so it does what it does on a device. I'll update the comment to name both providers. I'll also write RuntimeEnvironment fully qualified as org.robolectric.RuntimeEnvironment, so before() does not depend on that import.

The second problem is the wait condition. rows.getAdapter().getItemCount() on a BaseQuickAdapter can count an empty view, header or footer, so "> 0" may be true while the list has no data. It also throws if no adapter is set yet. LzLawyerActivityTest guards that with a null check, but the others do not. I'll add a small items helper. For a BaseQuickAdapter it returns getData().size(). For any other adapter it falls back to getItemCount(). When there is no adapter it returns 0. The same helper and setup go into the sibling tests (CloudMediateServiceDetail, LzLawyer, MineShopMessageList, LawSubjectInfo) so they stay the same. The asserts that follow the wait should still read the first row's title, which now comes from real data.